The interstitial view builder still casts every `findViewById` result by hand, such as `(TextView)`, `(ImageView)`, `(ViewGroup)`, `(HXMagicInteractPanel)` and `(ComplianceTextView)`. It also imports several classes only to make those casts. The casts are noise, they trigger redundant-cast warnings, and they make the view lookup harder to read. Clean this up so the lookups rely on the typed return of `findViewById` and the now-unused imports go away. Do the same in the native express builder. Runtime behaviour must not change: the same views are found, the same template rules apply, and `bindViews` still runs last.

Right now the interstitial builder inflates its layout and sets the root's layout params. It looks up `R.id.content_layout` and, depending on whether that is a `RatioRelativeLayout` or a `RatioFrameLayout`, sets a 0.5625 ratio. Then it assigns a long list of view fields, hides the button on template 30001 for certain addC types, assigns `logoView`, and finally calls `bindViews`. Every one of those lookups wraps `findViewById` in an explicit cast. Several imports (`ImageView`, `TextView`, `ComplianceTextView`, `HXMagicInteractPanel`) exist only to serve those casts.

The casts add nothing. `findViewById` is generic in its return type, so the compiler infers the target from the declared type of the field or local being assigned and inserts the same checked cast itself. For `contentContainer`, declared as `ViewGroup`, the inferred type is `ViewGroup`. The later `instanceof` checks against the two ratio layouts still do the real discrimination and stay as they are. For fields like `titleView`, `imageView`, `magicPanel` and `complianceView`, the inference probably lands on the types declared in `BaseAdView`, which is what the old casts named. If a layout ever puts the wrong widget type under one of these ids, the failure is still a `ClassCastException` at the same assignment. Dropping the cast does not hide a mismatch.

I considered sweeping every cast, but I am deliberately leaving `closeView` and `buttonView` with their `(HXImageView)` and `(HXShapeTextView)` casts. Those two classes are still imported and used. Keeping those lines untouched keeps this a pure redundancy cleanup rather than something that might quietly change which type the expression resolves to. Whether they can also go needs a look at how those fields are declared. I am not folding that question into this change.

Ordering matters and must not drift. The comment already warns that `bindViews` runs last, so every view field has to be assigned before it. I only change the right-hand side of each assignment, never the sequence. The template 30001 check still runs after the lookups and before `logoView`, exactly where it is now. The null handling is also unchanged: a missing id still yields null in the field, just as a cast of null did.

The native express builder has the same pattern and should get the same treatment: `flContainer`, `magicPanel`, `adContentView`, the text and image fields, and `complianceView` lose their casts. `ImageView`, `TextView`, `ComplianceTextView` and `HXMagicInteractPanel` disappear from its imports, while `HXImageView`, `HXShapeTextView`, `RatioFrameLayout` and `ADContentView` stay because they are still referenced. Its early return when `fl_container` is missing and its hiding of the compliance text are left alone. I should also check the other builders deriving from `BaseAdView` for the same leftover casts, but that can be separate.

For tests, the main thing to pin down is that nothing observable moves. The module should compile with no unused-import or redundant-cast warnings in these files. Inflating each interstitial and native express layout should populate the same fields as before, with null where an id is absent. For the interstitial, the content container should still get its 0.5625 ratio for both ratio layout types. On template 30001 the button should still be hidden for an addC type outside 10, 20, 30 and 40, and left visible when the type is 0 or one of those four values.